Screens that need a tinted icon button have no entry point in SharedHelpers2's companion that accepts a standard Compose Composer and content built by CoreFunctions.composableLambda. Callers have to cast everything by hand. A bridge with clear parameter types is wanted so those screens can call it directly.

The companion already holds bridges of this kind. One example is the LabeledTextContent overload, which takes the public Compose Composer and casts it to lo1 before handing off. The tinted icon button is drawn by NumberedCard. That function expects its shape as r14, its content as lk0 and its composer as lo1, none of which a caller working with standard Compose types has. I'll add a @JvmStatic TintedIconButton that keeps NumberedCard's argument order and passes number, modifier, colors, spacing, label, icon and height through unchanged. It casts only shape, content and composer. The content parameter is typed ComposableLambda4, but at runtime it is the lk0 that composableLambda builds, so the cast holds.

Following the existing overload pattern is better than widening NumberedCard itself, because other callers probably depend on its current signature. The casts are unchecked. A shape that isn't r14, or content built some other way, fails with a ClassCastException, so the KDoc states the expectation for the content. The changed and defaults bitmasks pass through untouched. A test should check that a composableLambda-built content renders through this entry and that defaults still select NumberedCard's default parameters.